Several job tests copy the same steps to fake an album pick. Each one chooses 相册 in the dialog, writes a picture file, checks that the screen asked for ACTION_GET_CONTENT, and answers with the file's Uri. The copies have drifted apart: some write PNG and some JPEG, some use ImageIO, and one reads getNextStartedActivity instead of the for-result call. The tests should share one helper that takes the wanted picture size.

In OrderJobsTest, after clicking the add tile, the test picks 相册 and takes the next started activity for result, then asserts that it is ACTION_GET_CONTENT. It compresses a 40×30 ARGB bitmap to a PNG in the cache directory and calls receiveResult with RESULT_OK. OwnerJobsTest has its own private jpg and album helpers. IdentityJobTest uses ImageIO and plain getNextStartedActivity. The flow is the same in each, but the details differ. I'll move it into Jobs as album(activity, w, h), next to pick. It will pick 相册, write a JPEG temp file of w×h, assert the action, and send back the result. Each call site keeps its own sizes: 40×30 here, 1600×1200 and the growing widths for the owner uploads, and 320×160 for identity.

This file then no longer needs the Intent, Bitmap, Uri, File and FileOutputStream imports. Activity is probably still used elsewhere here, so I'll keep it. Switching this test from PNG to JPEG should not matter, because the grid only counts tiles, but the test has to confirm that the grid still reaches two items. In IdentityJobTest, moving to the for-result lookup is a real change. I need to check that ActSubmitIdentity starts the album with startActivityForResult, or that test will fail on a null result.